On the TV layout, D-pad navigation through the Settings Preferences pane is broken. Pressing Down from the first card does not walk through every card in turn. Some cards are skipped, and focus can loop back up instead of reaching the end. A TV user should be able to go from the playback card's first switch down through the player clock, subtitle appearance, player app, interface, Streams and artwork cards, ending on the artwork card's Save. Cards that focus never reaches are unusable on a remote, so this needs to work and needs a regression test.

The existing test, theDpadEntersTheEpgPaneAndClicksItsButton, does all of its setup inline. It sets the television qualifiers, turns on the leanback feature and turns off touchscreen, signs in, and clicks SETTINGS. It then waits for "EPG sources" before driving the D-pad. The new test needs exactly that starting point. I'll move the setup into a private helper that returns the ComposeHostView, and have both tests call it. The EPG test keeps its own key sequence after the helper.

The underlying problem is in how the settings section chains its focus requesters. SettingsPanels currently comes first, with the playback card pointing up into the artwork requester. InterfaceCards points back up to the subtitle requester rather than onward. The artwork card takes a separate downFocus below the provider picker. So Down jumps around instead of flowing card to card. The fix belongs in the section and the artwork card. The playback card takes the section's own focusRequester and is laid out first. Each card hands Down to the next one. The Streams and artwork panels move to the bottom. Down from the provider picker goes to the relevant key field, or to Save when the provider needs no key. Save becomes the end of the pane.

For the test, I'll navigate to the Preferences section: Right, six Downs, Center. I'll wait for "Auto-reconnect on drop" so I know the pane has rendered, then press Right to enter it. After that I press Down repeatedly. Before each press I dump the tree with y0.k_2.dump and collect every line marked *focused*. I stop once "Save artwork settings" shows as focused. The loop is capped at 30 presses so a focus dead end or cycle fails the test instead of hanging it.

At the end I assert that each card's marker appeared focused at some point: "Fast start", "Customise subtitles…", "LiteAIO", "Open builder", "Default" and "Save artwork settings". Some of these probably stand for the playback, subtitle, player app, Streams and artwork cards, though I still need to confirm which card each label belongs to. The failure message includes the whole focus path, so a broken link shows exactly where focus went instead. This checks that every card is reachable on the way down, not the strict order of visits. That is the property the bug breaks, and it keeps the test from breaking whenever a control is added inside a card.